The logout helper is hard to read and maintain. Its request chain calls methods whose single-letter names are unclear, and it reaches directly into the activity's loading-dialog field. Other screens drive that dialog through different method names, so the code is inconsistent. I want the logout flow written with clear, standard reactive operator names and one consistent way to show and hide the loading dialog. Downloads should also be shut down cleanly at sign-off. Behaviour seen by users should not change.

Today the logout request in AccountLogoutHelper runs as a chain of calls named `.a(...)` and `.b(...)`. From their arguments I can tell what they do. The first two take a transformer and `bindToLifecycle()`, so they act as compose. The third takes an `Action0` that runs before the request, so it acts as doOnSubscribe. The final `.b` takes a `ResultSubscriber`, so it subscribes. The names tell a reader nothing, so I will spell them out as `compose`, `compose`, `doOnSubscribe` and `subscribe`, keeping the same order.

The dialog handling has a similar problem. The helper calls `activity.loadingDialog.setLoadingText` and `showLoading`, then `dismissLoading`. The sibling screens use `showLoading(text)`, `setMessage`/`show`, and `showDialog`/`dismissDialog`. I will route everything through the activity's `showLoadingDialog(text)` and `dismissLoadingDialog()` so every screen hides the dialog the same way, and change the other screens to match. I still need to confirm that `dismissLoadingDialog` is harmless when nothing is showing. When the network is unavailable, the doOnSubscribe block only shows a toast, yet `onFailure` and `onCompleted` still dismiss.

The offline branch should stay the same: a toast and no dialog. `onFailure` must still call `clearLoginState()` before it dismisses. In the sign-off cleanup I will call `DownloadManagerProvider.stopAll()` instead of `release()`. I need to check whether anything after logout expects the provider to still be usable. Tests should cover three cases. Offline, the toast appears and the dialog never shows. On failure, login state is cleared and the dialog is dismissed. On success, `handleLogoutSuccess` runs and the dialog closes on completion.